The stock-bill classes such as CaiGouTuiHuo cast the supplier, warehouse and department read from CangKuYeWuDan by hand before using them. The casts are noise and hide type mismatches until runtime. The bill should hand back properly typed objects so callers need no casts.

Today updateBillInfoInner in CaiGouTuiHuo reads bill.getGongYinShuang() and bill.getCangKu() and casts them to Supplier and Warehouse. It then fills FaHuoFang and ShouHuoFang with the names, or with "" when a value is null. The same cast pattern appears in CaiGouRuKu, BuMenLingLiao, BuMenTuiLiao and CangKuBaoSun, including the RenShiBuMen cast on getBuMen(). The cause is that these accessors on CangKuYeWuDan probably have a broader declared type. The clean fix is to give them the concrete types there, so the compiler checks every caller. Then each cast becomes redundant and can go. I prefer this to keeping the casts or adding per-class helper methods.

The null checks and the "" fallbacks stay exactly as they are, so behaviour does not change. I still need to check other callers and setters of these accessors, including any persistence mapping, for code that passes other types. A test should confirm that the names are copied through and that a null supplier or warehouse still gives "".